SpineEventData still points at classes the rest of the project is moving away from. It preloads particle packs through ActiveLiveEvent from the effects package, and it loads event sounds through AudioManager. It should use the particle manager in the gamemanager particle engine and the renamed sound manager, so that effect and sound loading stay consistent with the other code.

Right now, when SpineEventData parses an effect event, it builds a pack folder of the form "Images/GameObjects/particleEffects/" + group + "/" + name + "/" and calls ActiveLiveEvent.getInstance().loadEffect on it. A RuntimeException is caught, and errors raised while logging it are swallowed. For sound events, each ".ogg" path becomes an id through PlatformService.stringToId and is passed to AudioManager.loadSound. The neighbouring code has moved on. ParticleEffectManager in com.taltavik.gamemanager.particleEngine now caches one base ParticleEffect per folder in loadEffect. Other classes such as UiAssets and CoinStack call SoundManager in com.taltavik.newgameproject. If this file keeps the old imports, it will not line up with them.

The smallest fix is to swap the two imports and the two call sites and keep the same arguments. The path building, the try/catch fallback and the soundIDs bookkeeping stay as they are. I considered calling createEffect here, but that makes a running copy and would change behaviour, so I use only loadEffect, which preloads. I should still check that ParticleEffect's constructor throws the same kinds of RuntimeException for missing packs, so the catch still handles them. A test should cover two things. A missing effect must still return the missing-effect result and not throw. Loading the same folder twice must reuse the cached base.